The mapper that turns the BeOne entry point result into `BeOneEntryPointUiState` only accepts a result typed as `Result<BeOneEntryPointEntity>`. The repository layer now hands back untyped results, declared as `Result<Any?>`, so the mapper no longer fits what callers pass it. It should accept those results and still build the same UI state, so the profile screen's entry point keeps showing.

Today `toBeOneEntryPointUiState` is an extension on `Result<BeOneEntryPointEntity>`. On success it reads `balance`, `icon`, `content`, `deeplink` and `isEnable` straight from `this.data`. On error it builds an ERROR state with blank texts and keeps the throwable. Elsewhere, results are moving to generic or `Any?` payloads, and repository methods such as `logout` return `Result<Any?>`. So the typed receiver no longer matches, and callers would need a cast at every call site. I'll widen the receiver to `Result<Any?>` and cast once inside the success branch to a local `entity`. The field mapping stays exactly the same: `isShowBalance` is still derived from `icon` not being blank, and `isEnable` still picks SUCCESS or DISABLE.

The cast is unchecked in spirit. A success carrying something other than a `BeOneEntryPointEntity` would throw a ClassCastException, and a null payload would throw too. I'm leaving that as is, to match how the other view-model helpers handle it. The error branch is untouched. A test should check that a success with an enabled entity maps to SUCCESS with every field copied, that a disabled one maps to DISABLE, and that blank and non-blank icons set `isShowBalance` correctly.